Across the app's adapters and activities, views are looked up with explicit casts on every findViewById call, such as (TextView) and (ImageView). These casts are redundant noise that the IDE and lint flag. They should go everywhere, with no change in behaviour.

In AdapterOrderDetial's MyViewHolder, the constructor assigns txtName, txtHowMuch, txtPayment and imageView by casting the result of view.findViewById. The project's compile SDK probably declares findViewById generically, as <T extends View> T, so the target type is inferred from the field and the casts add nothing. A few spots elsewhere, such as imageDelete and progressBar in AdapterFavorite, already omit the cast. This cleanup makes the code consistent with them.

The fix is to drop the casts and keep the field types as they are, so inference supplies the same type. The same sweep covers ActivityProductDetails and the other adapters, including AdapterCategory, AdapterRegion and CategoryChooserAdapter.

One edge case: where the result is used as an expression and not assigned to a typed field, inference can fail, but every case here assigns to a typed field or local. There is no runtime change, since a wrong id still fails with ClassCastException at the assignment. A build plus a smoke test that each screen inflates is enough.